When a user signs up or logs in through a third-party account and then verifies a phone number, the register-or-login request sends only the phone, verification code and phone type. Their avatar, nickname, gender, third-party binding and device or channel details are lost, so the account is created without them. The request should carry this profile and device information.

In VerifyCodePresenter the method that builds the doRegistryOrLogin request fills arrayMap with phone, verifyCode and a fixed phoneType of "1", then posts it through OkGo. The server therefore never learns which third-party account is being bound or what profile it came with. Values such as headImg, nickName, sex, thirdType, thirdValue and the channel and device fields probably already reach the presenter as method parameters or fields; I still need to confirm that the signature and callers supply them. I add these values to the same map rather than building a separate request.

The backend probably expects sex as a numeric code, so I map "男" to "1" and "女" to "0" and leave the key out for any other value instead of sending free text. The thirdType, thirdValue, headImg and nickName keys are always put, even when they are null; how OkGo handles a null param is worth checking. The channelSource and device fields are optional, so I put them only when StringUtils.isEmpty says they have a value. A test should confirm the sex mapping, including that the key is missing for other values, and that empty device or channel values never show up in the params.